The withdraw flow's response callback talks to its fragment and that fragment's loading dialog through single-letter calls such as r(), b(), s(), k(), l() and a(...). From the name alone, nobody can tell whether a call checks visibility, dismisses a dialog, fetches a string or starts an activity, and a(...) means two different things depending on its argument. The same style runs through other fragments. The code should use the fragment and dialog API's descriptive method names, with no change to what users see, so the callback can be read, reviewed and maintained.

The callback has two paths. In onError it closes the fragment's dialog if one exists and passes r(), calling b() and then clearing the field. It then shows a network-error toast unless errorShown is set or s() fails. onResponse closes the dialog the same way and then handles only BaseResponse objects, and only while s() holds. On status "000000" it branches on AppState.agentInfo. When agentInfo is null, it shows a refresh notice. When there is a withdraw setting, it opens UserWithdrawActivity if the card is bound and otherwise shows a "card not bind" toast. When there is no setting, it shows a warning toast and still opens the activity. Any other status shows the server message as a long toast.

The logic is fine; the problem is legibility. From how each call is used, I read r() on the dialog as the resumed check and b() as dismissing it without a state-loss crash. On the fragment, s() is the visibility guard, k() the context, l() the hosting activity, a(int) string lookup and a(Intent) starting an activity. The overloaded a(...) is the worst case, because the same name fetches text on one line and navigates on the next. I will map each call to isResumed, dismissAllowingStateLoss, isVisible, getContext, getActivity, getString and startActivity. Before committing to that mapping, I should confirm it against the fragment and dialog base classes in the project.

I could instead add private helpers with friendly names, or just annotate each call with a comment. Both would leave the cryptic names underneath and add one more layer to keep in sync. Calling the standard framework methods directly removes the indirection. It also makes this file look like every other fragment consumer a reader already knows.

This only helps if it is consistent. The same renaming applies in AgentHomeFragment, LotteryHistoryFragment and ForgetFragment, and in further files. In LotteryHistoryFragment the lifecycle overrides b(Bundle) and d(Bundle) become onCreate and onActivityCreated, with their super calls changed to match, and g(bundle) becomes setArguments and j() becomes getArguments. Mixing both styles would defeat the purpose. Some comments still mention s(), including the one in this callback's onError and the ones in ForgetFragment, and they are probably worth a follow-up look so they match the new names.

Edge cases have to come through unchanged. The dialog reference is cleared only inside the resumed branch, so a dialog that exists but is not resumed stays referenced, exactly as before. The error toast still uses the application context from MobileBetApplication, while the response toasts use the fragment's context. The isVisible() guard still wraps every toast and navigation in onResponse, so a hidden fragment gets no toast and no navigation. On the no-setting path the warning toast still comes before startActivity, and both still happen.

A test should pin the behaviour down so the rename cannot change it. For onError, it should check that the dialog is dismissed and nulled when resumed, and that no toast appears when errorShown is true or the fragment is not visible. For onResponse, it should cover a non-BaseResponse object (dialog closed, nothing else), a non-"000000" status (server message as a long toast), a null agentInfo (refresh notice only), a withdraw setting with the card bound (activity started) and unbound (toast, no activity), and no withdraw setting (toast plus activity).